The carousel's click handler launches the map screen through intent-builder calls (categoryFilter, facetFilter, showLocation, fitMapToPins). These no longer match the builder's renamed setters. Tapping a carousel page should still open the map filtered by category, plus the selected facet for pages past the first, without location and fitted to its pins.

Inside the click handler, position 0 is the "show all" entry. It builds a MapListWrapper_ intent with only the category filter, location hidden and map fitting turned on. Any other position also passes the view model's facet. The builder's setters are now named withCategoryFilter, withSubCategoryFilter, withShowLocation and withFitMapToPins. The carousel fragment and the search categories view are moving to the same names, so this view has to follow or it won't compile against the builder. The facet maps onto withSubCategoryFilter.

I'm keeping the same branch and the same values: false for location, true for fit. This is a rename only, not a behaviour change. The first page still sends no sub-category, whereas the fragment passes null explicitly. That difference probably doesn't matter, but I should check what the builder defaults to. A test should tap page 0 and page 1 and check the intent extras: the category on both, the facet only on the second, showLocation false and fitMapToPins true.